The dispatch consumer in the Unity bridge package depends on helper types whose purpose is unclear: ValueConsumer, ValueAction, CallbackSet.Callback and androidx.room.k_2. It should use the standard RxJava and Kotlin interfaces that the rest of the bridge is moving to, so it fits in with the other classes being updated and is easier to read and maintain.

Today DispatchConsumer implements ValueConsumer and switches on kind to decide how to cast target. Case 1 casts it to CallbackSet.Callback. Cases 2 to 4 cast it to androidx.room.k_2. The default case casts it to ValueAction. Every one of these branches only calls invoke with the incoming object, so in practice each is a one-argument function. I plan to implement io.reactivex.functions.Consumer<Object>, which matches how the neighbouring classes will use RxJava's Function and the plain Observable and Single types. I will cast target in those branches to kotlin.jvm.functions.Function1<Object, ?>. A new interface would just bring back the unclear layer I am removing. Keeping the switch, rather than collapsing the identical branches, leaves any branches ahead of case 1 as they are and keeps the kind contract that the class comment describes.

Consumer.accept is declared to throw Exception, so the override's signature has to be checked. Every site that builds a DispatchConsumer must now pass a real Function1 (or a Kotlin lambda) and must subscribe it where an RxJava Consumer is expected. Those sites probably need updating too. A test should confirm that each kind from 1 to 4 and an unlisted kind call the supplied function with the same object, and that a target of the wrong type still fails with a ClassCastException.